In MusicActivity, the local variable that holds the stored audio file is named `fileURL`, yet it is a `File` and not a URL. The name makes the file-versus-streaming branch easy to misread. Rename it to say what it holds, and keep playback behaviour exactly as it is.

Right now MusicActivity sets a new StreamingMediaPlayer on MediaManager. It then gets a `File` from `FileUtil.mediaFile(this, url)` and stores it in a variable named `fileURL`. If that file exists, it plays it with `startMediaPlayer`. Otherwise, if `NetworkUtil.isOnline(context)` is true, it streams `url` and sets the loop flag. The trouble is that a real `url` string sits in the same few lines, so `fileURL` invites confusion between the two. Calling it `audioFile` makes it plain that the local copy is preferred over the stream.

This is a rename only. The `exists()` check, the call order and the `setLoop(isRepeat)` call that applies only to streaming all stay as they are, and the comment above still reads correctly. Because the variable is local, no other code is affected. The parameter rename in the ad listener's `onAdFailedToLoad` goes with this as the same kind of readability work. No new test is needed, though a build and a quick local-versus-stream play check confirm nothing moved.